The establishment menu screen is out of step with the rest of the app. Its layout IDs, its timer base class and its injection hook have all moved on, so the menu fragment no longer builds or binds its header, tabs, banners and logistics views. Please bring the menu screen back in line with the current layouts and the current timer and tracking contracts. The screen should behave as it does today: the closing-time countdown, the closed-establishment dialog, the favourite toggle with its animation and tracking, and the two "more info" dialogs.

MenuPagerFragment extends TimerFragment with a single presenter type argument. It overrides injectComponent to inject itself. It binds about twenty views through @BindView using IDs such as coordinator_layout, viewpager, appbar, tabs, banner and establishment_name, and logistics_info_container. Its two click handlers are keyed to header_more_detail_btn and logistics_more_info_button. The timer behaviour comes from three overrides. onMessageReceived forwards to showMinutesLeft. onDataRefreshed stops the timer and shows the closed dialog. getEstablishmentId returns the establishmentId field. In the favourite toggle, the Lottie view is reset to progress 0 and then started through a method called c(), which is an unclear name. After that, trackFavoriteChanged is sent to the GTM tracking service.

The trouble is that the pieces around this fragment have been renamed together. The layout IDs it binds to now carry new names, for example activity_menu, tab_view_pager, menu_app_bar_layout, tab_container, restaurant_name_tv, establishment_banner_iv and container_logistics_menu. The timer base class now takes the view type as well as the presenter type, and its abstract methods have new names. The injection hook is now initComponent. The tracking call is now trackFavoriteToggled. Sibling screens are getting the same treatment. CartActivity and CheckoutActivity both rebind to renamed IDs, and CartActivity's inject hook becomes injectComponent. So this is one consistent rename pass and not a redesign.

I am keeping every field name, every method body and the fragment's overall structure, and changing only the names it refers to. Butter Knife fails at runtime when an ID is missing from the inflated layout. A half-done mapping would therefore crash on open and would not show up as a build error. For that reason I'm matching each binding one for one against the new layout, and the two @OnClick IDs as well. I'm passing MenuView as the new first type argument, since the fragment already implements MenuView. For the Lottie call I'm using playAnimation(), which is the library's named entry point. That way the restart-from-frame-0 animation keeps working without relying on the unclear name c().

The timer overrides worry me most. I'm renaming onMessageReceived to showTimeLeft and onDataRefreshed to showCountdown, and the bodies stay the same. getEstablishmentId becomes timerDuration, but it still returns establishmentId. Judging by their names, the new methods expect a duration, while the value passed back is an ID. That mismatch needs a look against how TimerFragment and the timer presenter actually use the value before I treat this as finished. The same goes for showCountdown, whose body stops the timer and opens the closed dialog.

Other places also need checking. The layout files must really define all the new IDs. That includes btn_more_info_logistics and restaurant_more_detail_btn, plus the ones used by CartActivity and CheckoutActivity. DiComponent has to keep its inject(MenuPagerFragment) overload. The GTM tracking service must expose trackFavoriteToggled with the same parameter list. Any other TimerFragment subclasses will need the same signature update. HomeActivity is gaining more static entry points alongside start, so callers elsewhere may be moving too.

For tests, an instrumented test should open the menu for an establishment and check that the header, banner, rating, logistics views and tabs inflate without binding errors. It should also check that both "more info" buttons open their dialogs. A timer test should check that a time-left message reaches showMinutesLeft. It should also check that the expiry callback stops the timer and shows the closed dialog, and that the value the base class reads from timerDuration is the one it actually expects. Toggling the favourite should restart the animation and fire trackFavoriteToggled with the new favourite state.